The Dagger factory for GetConektaTokenUseCase calls Preconditions.e on the module's result, and its imports are split by blank lines. It should match the standard Dagger null-check for @Provides results. It should also line up with the other factories in the DI package being brought into line alongside it.

Today provideGetConektaTokenUseCase hands the use case built by PaymentMethodsModule from ConektaRepository and Scheduler to Preconditions.e. That name is unclear, and it does not match the dagger.internal.Preconditions API these factories import. Preconditions.checkNotNullFromProvides is the call that guards @Provides results, so I use it here. The rest of the method stays as it is, returning the module's result through that check. I also close the blank lines between the import groups. That is a cosmetic change with no effect on behaviour.

This is not a one-file fix. Many sibling factories (analytics, login, network, scheduler, offers, payments) make the same call and get the same edit. Some of them also have odd imports, like dj.* or app.support.CallbackManager, which need a look. A test should check that the static provider returns the module's instance and throws when the module returns null.